In SearchFragmentVm, the search-history loading code dedups keywords in a LinkedHashSet named objectObjectLinkedHashMap. That name wrongly suggests a map of objects, which confuses readers. Give it a name that says what it holds, with behavior unchanged. Similar unclear names elsewhere are getting the same cleanup.

When history is loaded, the code calls SearchHistoryManager.getInstance().selectHistoryList(size). If that returns a non-empty list, it adds each entry's keyword to a LinkedHashSet<String> to drop duplicates while keeping first-seen order. It then emits the set as a list. The variable is called objectObjectLinkedHashMap, but it is neither a map nor typed over objects. The existing comment already says the point is to dedup via a set and then convert to a list. So I'll rename it to uniqueKeywords, a name that matches the comment and the type.

This is a purely local rename inside one lambda, so nothing outside needs adjusting. The set type, insertion order, the toList emission and the empty/null branch all stay as they are. An existing test, if any, should still pass untouched. Its job is to pin that duplicate keywords collapse in insertion order and that an empty or null query still emits one empty list.